The playlist completion listener keeps its queue as a raw List, so it has to cast each entry back to SpititemView when it resets the finished item's button. I want the queue typed as a list of spit item views, so the listener reads cleanly and the compiler checks what gets passed in.

Right now PlaylistAdvanceListener stores playList as a raw List and takes a raw List in its constructor. In onCompletion it stops the animation, casts playList.get(0) to SpititemView to reset btn to audio_b, then removes the head so the recursive playSpitList call gets the shorter queue. The cast is the only thing tying the list to its element type, so anything else put in the list would only fail at that point, at runtime. I'll make both the field and the constructor parameter List<SpititemView> and drop the cast. Behaviour stays the same: the order of stop, reset and remove(0) does not change, and neither does the dependence on removing the head to advance the queue.

Whoever builds this listener probably passes its views list. I need to check that the list is declared with the SpititemView element type. If it is raw, the call still compiles with an unchecked warning, so I should type it there too. The surrounding activity cleanups that replace HotPicReviseAcitvity.this with this are cosmetic. A test should confirm that a completion resets the first view's button and shortens the list by one.